The distribution network mode is set and compared using bare "manual" and "auto" strings, spread across the pairing fragment, the LED flashing fragment and the Wi-Fi connection view model. A typo in any one of them would quietly break speaker setup. These values should have one shared definition.

Right now onSetupManually assigns the literal "manual" to DeviceHelper.mDistributionNetMode and startManualSetup assigns "auto", then each navigates on. LedFlashingFragment does the same. ConnectToWifiViewModel later matches those exact strings in a when to pick either checkIfConnectedToSoftAP or the music-configure path. Since this is a string contract repeated in several places, a misspelling on either side would not be caught at compile time. The when would just match neither branch, and setup would stall without any clear error. I'm putting MANUAL and AUTO on DeviceHelper itself, next to the field they describe, and I'm not switching to an enum. Keeping the stored values as strings means the field's type doesn't change and nothing else that reads it has to be touched.

The values stay "manual" and "auto", so behaviour stays the same. The same sweep pulls other hard-coded literals out into util constants: the Google Home package name, its Play Store links and the Dirac URL. I still need to search for any remaining raw "manual" or "auto" comparisons against mDistributionNetMode. A test should check that each setup entry point leaves the expected mode set, and that the view model's when reaches the matching branch.